After a user logs in on the login screen and lands on the main screen, their phone contacts are never read. This means contact-based features stay empty until the app is restarted. Logging in should load the contact book in the background, the same way app startup already does.

On a successful login result, the code strips the prefix from the result string and shows the reason as a toast if it is non-empty. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing here triggers reading the address book. The comment I'm adding points at LoadActivity as the place that normally does this, so users who go through the login screen skip that step. I'll do the same thing here. Before starting MainActivity, I'll check Utils.contactLoading. If no load is already running, I'll spin up a plain background thread that calls new ContactBook().readAll with the IuApp and this activity. The read has to stay off the UI thread.

The guard on contactLoading matters because a load may already be in progress from startup. Without it we would run two concurrent reads. I should check that readAll sets and clears that flag itself and doesn't mind the activity finishing, since we navigate away right away. A test should confirm that contacts are available after login, and that logging in during an ongoing load doesn't start a second read.